The request classes under com.ixnorix.android.request still log responses through LogHelper, and some use FastJSONHelper, while the utilities package is standardising on the *Utils naming. UpdateClientPushIdRequest should follow the renamed logging utility so the request layer stays consistent and keeps compiling.

UpdateClientPushIdRequest imports com.ixnorix.android.utils.LogHelper and, once it has decoded the response bytes into jsonResult, calls LogHelper.d("response", getClass().getName()+".JsonData="+jsonResult). The logging helper is being renamed to LogUtils across the request package, and the JSON helper is going from FastJSONHelper to JsonUtils. So every caller has to move to the new name. Otherwise this class will no longer resolve its import once the old class is gone. A shim that keeps LogHelper alive would leave two names for the same thing, so I'd rather just repoint the import and the one call site.

This is a rename only. The tag, the message format and the success parsing stay as they are. The other request classes need the same edit, and any later call sites in them, like LogHelper.i in TravelLogRequest, need it too. I still need to search the whole project for leftover LogHelper references. There isn't much to test beyond a successful build. A quick check that the debug log line still shows up with the "response" tag would be enough.